The view holders in the calendar event adapter each declare their own applyStyles, so shared code holding a holder through its base type cannot ask it to restyle. The holders' styling should run whenever such a call is made. Otherwise, calendar cards may be left unthemed.

Both inner holders in CalendarEventAdapter have a plain `fun applyStyles()`. The secondary card styles `cardLayout` with a tinted secondary colour. The event card styles title, time, location fields and categories. BaseViewHolder now declares an open, empty `applyStyles()` alongside the other hook names, for code that works with holders generically. Two things follow. A same-signature `fun` in a Kotlin subclass no longer compiles without `override`. Without the override, a call through a BaseViewHolder reference would reach the empty default. So both methods become `override fun applyStyles()`, and their bodies stay as they are.

I keep the name applyStyles rather than renaming to applyTheme or styleCard. The base class keeps every name, and any existing direct calls in the adapter probably still use this one, though I should check. A test should bind each holder, call applyStyles through a BaseViewHolder reference, and check that the adapter's styling is applied, for example the card background colour.